The evaluation main-page model lets any code overwrite its hot reports, goods categories, cities and partner-store info after the response is parsed. Those collections should be read-only once loaded, so screens cannot swap them by accident, while the coop URL and store count stay writable.

Right now `EvaluationModel` declares `hotList`, `categoryList`, `localCityList` and `coopStoreInfo` as mutable properties, and so is the nested `CoopStoreInfo.categoryList`. Nothing in the class needs to write them; they are only filled when the response is turned into this object. Leaving them mutable means any screen holding the model can replace a list, which makes the data flow harder to trust. I am making those five read-only. `coopUrl` and `coopStoreNum` stay mutable because they are outside the scope of this task.

The properties keep their null defaults and no-arg construction rather than moving into a constructor. The model is probably filled by a reflection-based JSON parser that writes backing fields directly, so read-only fields should still receive values. I need to confirm which parser is used. Any code that assigns these properties will stop compiling, so I must search for such writes and rework them. A test should parse a sample response and check that each list and the nested store categories come back populated, not null.